The view setup in onCreateView of the ProdutoLista fragment still casts every findViewById result to ListView, ProgressBar, TextView or FloatingActionButton. These casts are redundant and clutter the code. The same cleanup is being applied to the other screens, so that view lookups read the same way across the app.

In onCreateView, ProdutoLista inflates produto_lista and then looks up listView, progressBar, txtListaVazia and btnNovo with explicit casts on each view.findViewById call. The project probably builds against an SDK where findViewById is generic and infers its return type from the assigned field, so the casts only repeat the field types and tend to draw redundant-cast warnings. Removing them leaves the same views bound to the same ids. I keep the rest of onCreateView as it is, including the calls to onClickButtons and onClickItemListView.

The same treatment goes to the other list fragments and activities, for example ClienteLista, PedidoLista and NFeLista, so the style stays consistent. Casts on getActivity(), such as (Home) or (ItensPedidoTabs), have to stay, because that method is not generic. A successful compile is the check that the field types still match the inferred types. Behaviour should not change, so there is nothing new to test beyond confirming that the screen still inflates and binds its views.